This editor test class keeps its own private helper for waiting on the editor's background work. It repeatedly idles the main looper, checks a condition, sleeps, and fails with a "never happened" message. The shared test host is the natural home for that waiting logic, and having a private copy here means timeouts and failure behaviour can quietly drift from the rest of the suite. I want this class to use the suite's common wait mechanism. Its tests should keep waiting on exactly the same conditions and fail with the same descriptive labels.

Today the private `until(what, done)` helper loops 300 times. Each pass calls `Host.idle(1)`, returns if `done()` holds, and otherwise sleeps 20 ms. When the loop runs out it calls JUnit's `fail` with "never happened: $what". Four places in the class depend on it. The photo-picking helper waits for `editor.viewModel.bm?.center()` to match the picked colour. `pin` waits until the provider has widget ids and `App.itemWidget` is cleared. The medium-widget test waits for the stored model's `isSavedToStorage`. The update test waits for `editor.isFinishing`. The helper already leans on `Host` for idling, so it duplicates harness logic inside one test class.

I'm not adding new machinery. Each call site becomes `Host.until(...)`, the shared host's wait, with the same label and predicate. The private helper and the `org.junit.Assert.fail` import go away, since nothing else here uses `fail`. I could move the helper into a base class or keep it and just tidy it. But every test in this class already goes through `Host` for `idle` and `onWorker`, so `Host` is the obvious single owner of the waiting behaviour. One copy means one place to tune the retry budget.

Before switching, I still need to confirm that `Host.until` behaves compatibly. It should advance the main looper between checks, because these conditions only become true once posted work runs. Its overall budget should be roughly comparable to 300 passes with a 20 ms sleep and one idle step each, so slower cases like widget pinning don't start timing out. It should fail loudly with the label, not return silently. The medium-widget predicate deserves extra care because it calls `Host.onWorker` inside the condition. `Host.until` must evaluate the predicate on the test thread in a way that doesn't deadlock against the worker, just as the private loop did. Predicates that return false or null, like the `?.` chains, must simply count as "not yet".

No production code changes, so the existing tests are the check. Photo application, pinning, medium-widget drawing and widget updating should all still pass with the same assertions on colours, stored paths and the success toast. If a condition never becomes true, the failure should still name the awaited event ("widget pinned", "medium widget drawn" and so on) so a hang stays diagnosable.